Some custom views carry constructors that nothing in the app appears to call. In the swipe-to-dismiss image view only the code-created path seems to be used, yet XML-style constructors remain. That is dead code that clutters the class and inflates the untested surface. Keep only the entry points the app actually uses.

TouchImageView has three constructors: one taking a Context, and two taking an AttributeSet (one with a defStyle). All three call super and then init(context). As far as I can tell, the view is only built from code with new TouchImageView(context). If so, the AttributeSet variants are never reached, and their android.util.AttributeSet import exists only for them. I am doing the same trim in InfoMediaView, but in the other direction: there the view comes from layout XML, so I keep the (Context, AttributeSet) constructor and drop the Context-only and defStyleAttr ones.

The real risk is XML inflation. If any layout names TouchImageView, the LayoutInflater needs the two-argument constructor, and the app would crash at inflate time. Before deleting, I must search the layouts and any reflective creation. Initialisation stays identical, since the surviving constructor still calls init(context). A Robolectric launch through the splash into ActivityMain, showing an image, should confirm that the views still build.